The weather formatting helpers still read the old flag names on the weather info object, `available` and `stale`, and call a project-local radians conversion in the map tile calculation. Across the project, these flags and helpers are being renamed to one consistent vocabulary. This file must follow those renames, or it stops building against the updated types. Every formatted string (wind, description, dew point, feels-like, humidity, temperature, visibility) and every computed tile index must stay exactly as it is today, including when each one falls back to "?".

Today every formatter in this class gates its output on two booleans of WeatherInfo2. The first is `available`, which must be true before any value is formatted. The second is `stale`, which some paths also require to be false. The wind speed, dew point and temperature paths check both. Description, feels-like, humidity and visibility check only `available`. Whenever the check fails, or the parameter carries an error, the result is "?" or the label followed by " ?". The tile computation converts latitude to radians through `MathUtils.toRadians` and then applies the usual Web Mercator formula, clamping x and y into the grid.

The need comes from outside this file. A project-wide naming pass is under way: other classes now use `hasData` on a data store, `trackNames` and `resolveAnimationName` on actors, and `logIntSuffix` in MathUtils. WeatherInfo2's `available` becomes `hasData`, and `stale` becomes `ready`. Once those fields are renamed, every read here has to follow, or the file does not compile. For the radians conversion, I switch to `Math.toRadians` from the standard library. The project helper is probably being renamed or dropped in the same pass, and the JDK method does this job without tying the formula to a project utility.

I keep this a pure rename and leave every condition's shape alone. Each `available` read becomes `hasData`, and each `!stale` becomes `!ready`, negation and all. That way the set of inputs that produce "?" is exactly the same before and after. The name `ready` sitting under a negation reads oddly next to the comment about stale data falling through to "?". The comment still describes what the check does, though, and I am not changing the field's semantics here. Whether the field name or its call sites deserve a rethink is a separate question that still needs a look at WeatherInfo2 itself. Folding a behaviour change into a rename would make both harder to review.

Edge cases are about keeping parity, not adding logic. The NaN checks stay as they are: the wind speed and humidity paths report a NaN value that has no error, and feels-like treats NaN as missing. The description path still logs and fails on a null value without an error. On the tile side, I need to confirm that `MathUtils.toRadians` worked in double precision and matched the JDK conversion. If it went through float, a latitude near a tile boundary could round into a different y index, and that would be a real change. The clamping of x and y to the grid bounds is untouched, so polar latitudes still land inside the grid.

Other readers of `available` and `stale` elsewhere in the project need the same rename. I'll find them with the compiler or a search rather than assume this file is the only one. The same goes for any remaining callers of `MathUtils.toRadians`, if that helper is going away.

A test should pin down the outputs, not the names. For a weather info with data, not flagged by `ready`, and with error-free parameters, each formatter returns the formatted value. When the data flag is false, or `ready` is true on the paths that check it, the result is "?" or the label plus " ?". A parameter carrying an error also yields "?". For tiles, latitude 0 and longitude 0 at zoom 1 should give x = 1 and y = 1. A latitude near ±85 and longitudes at ±180 should stay within 0 to tileCount−1.